Sharing a recording from the list sends a raw file path as the stream, which receiving apps on current Android versions cannot open. Sharing should hand over a content URI with read permission, so the chosen app actually gets the named WAV file with its size.

The list's share action currently puts Uri.parse(LiveMicActivity.Dpath + name) into EXTRA_STREAM, a bare path that other apps cannot read. The fix is to share through a content provider that grants read access, and the test in ListFragTest now queries the URI to check the display name and a size of 4 bytes. That provider will probably map files under external storage, declared through shared paths that start at the external storage root. In Robolectric, the external storage directory and Environment.getExternalStoragePublicDirectory do not necessarily share a root. If they differ, the provider cannot resolve a file in the music folder and building the URI fails.

So in the Host test setup I make the Robolectric environment match a device. I set ShadowEnvironment's external storage directory to the parent of the public music directory, so the public folders sit inside it. I do this in setup, before each test's files are written. I prefer this to pointing the provider at some test-only root, because the production path configuration stays unchanged. The test also has to write real bytes to the file before sharing, so the size query has a file to measure. It should also confirm the content scheme and FLAG_GRANT_READ_URI_PERMISSION, and that the gone-file case still behaves as before.